When friend data is merged into an existing local row, a friend already flagged as having a "best number" loses that flag whenever the incoming record leaves it unset. A partial update should never erase the flag. Only a positive value should change it.

In this merge routine in UserFriendsHelper, almost every field is guarded. Nickname, remark, avatar and plus circle are copied only when the string is non-empty, and plus and gender only when non-zero. The exception is setIsBestNum, which copies bean.getIsBestNum() unconditionally. getIsBestNum returns a boolean, so a bean from a partial source that leaves it false overwrites a stored true. The flag flips off during updates that are unrelated to it.

I want this field to follow the same "only apply meaningful values" rule as the others, so I set the row's flag to true only when the bean reports true. The catch is that a genuine true-to-false change can no longer come through this merge. That matches how the zero and empty guards already treat the other fields. Whether some caller needs to clear the flag deliberately still needs a look. A test should check that merging a bean with the flag false keeps a stored true, and that a bean with true sets it.